The text layout renderer keeps the text engine it looks up from the attributes in a field named `layoutCache`. The field is not a cache. It is the engine itself, and it creates layouts, measures strings and supplies the line height. The comments in the class already call it "the engine", so the name misleads anyone reading or extending the renderer. I want the field named for what it holds. Visibility, the `transient` modifier, the fallback behaviour and the drawing behaviour must all stay exactly as they are, so that reading the class no longer suggests caching semantics.

The renderer holds a `TextEngine` in a protected transient field called `layoutCache`. It is set only when the attributes return a non-null string for key 38, and then through `TextEngine.lookup(engineName)`. Every public method checks it for null. If it is null, the method falls back to the Font-based superclass. If it is not null, the method calls it to create a layout, plain or flagged, to measure a string, or to get the line height. It is also passed as the last argument to `configureWithEllipsis`. Nothing in the class stores layouts in it or retrieves them from it. The only cached state is the `layout` field together with the `lastLines` reference check.

So the problem is only the name. "layoutCache" suggests memoisation, and it invites someone to look for invalidation logic that does not exist. The comments already speak of "no engine" and "engine line height", and the local variables are `engineName` and `engineLineHeight`. Renaming the field to `engine` makes the code agree with its own comments.

I considered lighter and heavier options. A comment on the field would leave every call site reading `this.layoutCache.createLayout`, which keeps the confusion where it matters. Making the field private behind an accessor would change what subclasses can see, and that goes beyond a rename. I keep the field protected and transient and change only the identifier. The new name does not collide with the locals, because they are `engineName` and `engineLineHeight`, so nothing gets shadowed.

Because the field is protected, a subclass or a class in the same package might refer to `layoutCache` directly. I need to search the project for every reference before renaming, including any string-based or reflective access. The field is transient, so serialized forms do not carry it, and the rename should not affect persisted data. That is still worth confirming if anything serializes these renderers in a custom way. The occurrences inside the class that need updating are the null checks in `getLineHeight`, `measureWidth` and the three wrap methods. They also include the create-layout calls, the two `configureWithEllipsis` arguments, the assignment from the lookup, and the reuse checks and bottom-alignment offset in `drawLinesCore` and `drawLinesFlagged`.

The edge cases stay the same as before. When no engine name is configured, or when a created layout comes back null, the wrap methods still call `super.wrapText`, and the ellipsis parameters are ignored in that path. The draw methods still rebuild the layout only when the lines array is a different reference from `lastLines` and the engine is present. The bottom-alignment branch still reads the engine's line height, subtracting a full line for bit 32 and half a line for 48.

Tests should show that the behaviour is unchanged. With no engine configured, line height, width measurement and wrapping must match the superclass. With an engine whose line height is 14, `getLineHeight` should return 14, and bottom alignment should lift y by 14, or by 7 when both bits are set. Passing the exact array returned by a wrap call into `drawLinesCore` must reuse the layout. Passing an equal but distinct array must rebuild it from the lines joined with newlines. Finally, the whole project must compile once all references are renamed.